The map screen's view model logs through a helper with an unclear, single-letter name, `a.b`, and passes bare numbers (3 and 5) as the log priority. Nobody reading the code can tell what is being called or what level a message goes out at, and it does not match the rest of the app's logging. The view model should log through the app's readable logging entry point, with the Android priority constants spelled out. Every message should keep its current tag, text and level, so log output does not change.

Today every log call in MapViewModel goes through `a.b(level, logTag, msg)`, imported from `f.j.a.a`. The level is a bare integer: 3 for routine tracing in refresh, fetchData, fetchAverageData, fetchCommunity, fetchUserLocation, followListClick, onRadiusFollowClick and setMapCenter, and 5 for the failure branches of getMapFilterInfo, getEstimateUserBuilding, getFollowList and addRadiusFollow, plus the "mapData value is null." case. Those numbers are the values of `android.util.Log.DEBUG` and `Log.WARN`, but nothing on the page says so, and the helper's name says nothing about what it does.

The fix is mechanical. I import `app.log.Logger` and `android.util.Log`, drop the `f.j.a.a` import, and rewrite each call as `Logger.log(Log.DEBUG, ...)` or `Logger.log(Log.WARN, ...)`. Each 3 becomes DEBUG and each 5 becomes WARN. Tags and messages stay exactly as they are, including the throwable passed in the onFailure lambdas and the result objects logged on success. The control flow around the calls stays put. The `runCatching` wrapper around the null-mapData warning remains, and so does the `fetchCommunity as fetchCommunityList` import alias.

I could instead route this file through the small `logging.Logger` facade with its `d` and `w` methods, or through `util.Logger`, which EstimateViewHolder already uses. I'd rather call `app.log.Logger.log(priority, tag, msg)` directly. It keeps the three-argument shape of the existing calls, so each change is a one-to-one swap with no room to mix up levels. The `logging.Logger` facade itself now forwards to `app.log.Logger.log`, so everything ends up at the same sink. Spelling out `Log.DEBUG` and `Log.WARN` makes the level readable where it is used.

This cannot be confined to one file. The same view model is logged from its extension and listener classes in `app.map.info`: the `fetchCommunity` extension, ShareFailureListener, ShareLocationListener, MapShareBundleObserver and FilterRefreshListener. MapHistoryViewModel, ReplyMenuFunction and the `logging.Logger` facade use the old helper too, and all of them move over together. EstimateViewHolder already calls a `Logger.log` from `util.Logger` with a bare 3, so it only needs `Log.DEBUG` there. The KDoc in ShareFailureListener still says the exception is passed to `a.b`. That wording is stale and should be updated. I also need to search the rest of the project for any remaining `f.j.a.a` references so the old helper can be retired cleanly.

Two things need checking before I call this behaviour-preserving. First, `app.log.Logger.log` must accept a nullable `Any?` message, because some call sites pass a Throwable or a domain object rather than a String. It also has to apply the priority the same way `a.b` did, including any filtering by level. Second, importing a class named `Logger` must not clash with another `Logger` already visible in this file. Several exist in the project under `util` and `logging`, so I'll confirm MapViewModel's imports are unambiguous.

A test should pin down the mapping rather than the wiring. If the logger can be faked or its output captured, I'd drive `refresh` and a failing `getMapFilterInfo`. Then I'd assert that "refresh" goes out at DEBUG with `logTag`, and that the failure's throwable goes out at WARN with the same tag. That catches a swapped level or a dropped argument. Beyond that, compiling the project with no remaining references to the old import is the main check that nothing was missed.